Several classes call string checks through a helper with an unclear name, such as b.a.a.b.h.a and b.a.a.b.h.b, so nobody can tell what each condition tests. Each check should read as a plain, well-known, null-tolerant string operation, with the same behaviour as today.

In PlusFriendListWebActivity, when the intent carries a data URI, the code takes its path and asks b.a.a.b.h.b whether it holds "/category/". Only then does it split the path on slashes and use the last segment as the category. The helper's name says nothing, and the sibling call sites use h.a in two forms. From those sites, the one-argument h.a looks like an empty check and the two-argument h.a an equality check. Here h.b with two sequences reads as substring containment. I map it to StringUtils.contains from commons-lang3 and map the h.a forms to isEmpty and equals. I do not write hand-rolled checks like subURL.contains, because getPath() can return null and that would throw. StringUtils.contains just returns false for a null path.

Before I swap, I still need to confirm that h.b really is a null-tolerant containment check, so behaviour stays the same. I also need to check that commons-lang3 is on the build path, and to find the remaining h call sites in the files I haven't touched yet. A test should cover three cases: a path with "/category/" opens the last segment, a path without it does not, and a null path does not crash.